The search screens' view-binding classes, such as the order-back search, the order-details part search, the purchase-car search and the lower-shelf search, call helpers that our ButterKnife runtime probably does not provide under those names. They use `Utils.c`, `Utils.a` and a `DebouncingClickListener` class, so the bindings most likely do not compile and the screens cannot open. Every binding should go through the ButterKnife runtime API the project depends on. Each field must still bind to the same view id with the same type check and error description. Each clickable view must still call `onViewClicked` once per tap.

Right now the binding for this search activity does two kinds of work. First, it looks up fields that have no listener, such as `backBtn`, `titleLayout` and the `edPartNum`/`edPartName`/`edPartBrand`/`edSpec` edit fields, through `Utils.c(source, id, description, Class)`. Second, for views that are both a field and a click target, it calls `Utils.findRequiredView` with a description naming the field and `onViewClicked`. It then narrows that view with `Utils.a(view, id, description, Class)`, stores it in a `...ClickView` member, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The problem is the names. It is unclear what `Utils.c` and `Utils.a` are supposed to be, and the ButterKnife runtime we build against probably exposes no such methods. The same goes for a `DebouncingClickListener` class in `butterknife.internal`. The calls line up exactly with the library's own helpers. The lookup-and-check-type call taking `(View, int, String, Class)` is `findRequiredViewAsType`. The narrow-an-existing-view call with the same arguments is `castView`. The debouncing base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. `Utils.findRequiredView` is already called by its real name right beside them, which supports reading the others as the same API under unclear names.

I could write a local shim instead, adding `c`/`a` methods or a `DebouncingClickListener` class inside a `butterknife.internal` package. I reject that. It would add a parallel copy of library internals that can drift from the real debouncing behaviour, and it would leave these bindings looking unlike every generated binding elsewhere. Hand-wiring `findViewById` and plain `OnClickListener`s would also work, but it would drop the type-checked error messages and the double-tap guard. So I rename the calls to the library's names and change the import from `DebouncingClickListener` to `DebouncingOnClickListener`. The argument lists, ids and description strings stay exactly as they are.

Some things must stay put. `statusBarView` keeps using `findRequiredView` because it is a plain `View` with no cast. Each clickable view must still be found once and then cast, so that the field and the listener refer to the same object and `unbind` can clear the listener from the stored `...ClickView`. The anonymous listeners still override `doClick(View)`, which I expect matches the abstract method in `DebouncingOnClickListener`. That needs a quick look at the library version in use. The edit fields keep no click binding, since the comment says their clear icons are driven by TextWatchers in the activity.

The fix is not confined to this class. `OrderDetailsSearchPartActivity_ViewBinding`, `PurchaseCarSearchActivity_ViewBinding` and `LowerShelfSearch1Activity_ViewBinding` carry the same `Utils.c`/`Utils.a` calls, and in some cases the old listener import. Each needs the same rename. Some explanatory comments mention `Utils.c` or `DebouncingClickListener` by name, and those should be updated so they do not point at names that no longer appear. After that I should search the whole project for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` uses in other bindings.

A test should inflate the activity's layout and bind it. It should check four things. Every field is non-null and of its declared widget type. A clickable field such as `tvSearch` is the same instance that receives the listener. Two quick clicks on one view produce a single `onViewClicked` call. After `unbind` the fields are cleared. A test layout that gives one of these ids a different widget type should fail at bind time with an error carrying the field's description string, such as "field 'tvReset'". That confirms the type check still runs.